The area picker popups on the pin-tuan, same-city, store-list and "ding" screens are built through an opaque popup type, a_2, and its setters are called by meaningless short names like o, by, bx, b and c. Some call sites need a stack of casts back to a_2 to keep the chain going. Nobody can tell what each call configures. The code also hides which library popup is actually in use. The wanted outcome is the same anchored bubble popup: black bubble, shown below the area text, fading in and out. It should be written against the library's readable, documented popup type and option names.

Today this fragment keeps areaDialog as an a_2, built from the context and the inflated area view. When the area text is tapped and the dialog exists, it calls o(txArea), by(black), bx(80), b(FadeEnter) and c(FadeExit), then show(). Each step is wrapped in a cast to a_2. That suggests the short methods return a base type, so the chain cannot continue without a downcast. The cause is simply that this type and its setters have unclear names. The library's BubblePopup offers anchorView, bubbleColor, gravity, showAnim and dismissAnim, and these look like the same five options.

I could keep a_2 and only add comments on what each letter means. But the casts would stay, and so would the opacity. Moving to BubblePopup should let the chain flow without casts, assuming its builder methods return the concrete type. I still need to confirm that against the library. The gravity here stays as the literal 80, as it was before. Some sibling screens pass Gravity.BOTTOM, which is also 80, so either form gives the same placement. I'll leave this file's literal as it is and keep the change minimal.

The same swap has to happen in every place that declares, constructs or configures the area popup: NewPinTuanFragment2, NewSameCityFragment, SameCityStoreListActivity, MainDingActivity, and probably other screens too. The import changes in each. Null checks stay as they are, so a tap before the dialog is created still does nothing. A test or manual check should pin down the result on each screen. Tapping the area text should show a black bubble anchored below it, fading in and out, and choosing an item should still work through the existing touch listeners.